The WebEQ editor menu sends its File, Edit and Preferences commands to the editor panel as bare integer IDs such as 129, 126 or 209. Someone reading or maintaining the menu cannot tell which action a number triggers without looking it up elsewhere. If the IDs are ever renumbered, the menu can silently dispatch the wrong command. The menu should refer to these commands by their shared named identifiers, so the mapping from each menu label to its action is self-describing and stays in step with the project's command definitions. Menu behaviour must not change.

Right now `WebEQEditorMenu` handles an action string by checking label prefixes in order. Each matching branch except plain "Save" calls `editorPanel.processCommandID` with a literal number. "Save As HTML Applet" passes 129, "Save As Image" 130 and "Save As MathML" 131. The copy variants pass 126, 127, 125, 209, 210 and 211. The export preferences pass 123, 124 and 121. None of these numbers explains itself. Two of the groups aren't even in numeric order, so a misread is easy.

I want to replace each literal with a named field from `welmefen.constants.CommandIDConstants`, which means importing that class. The names I expect to use are SAVEASAPPLET, SAVEASIMAGE, SAVEASMATHML, COPYASMATHML, COPYIMAGETAG, COPYAPPLETTAG, COPYMATHPLAYER, COPYSTYLESHEET, COPYMOZILLA, SHOWIMAGEOPTIONS, SHOWMATHMLOPTIONS and SHOWAPPLETOPTIONS. I still need to confirm that each one exists in that class. I also need to check that each holds the same value as the literal it replaces; for example, COPYIMAGETAG should be 127 and COPYAPPLETTAG 125. A few names don't echo the labels, such as COPYMOZILLA for "Copy Firefox Declaration", so I'll check those carefully. Reusing the project's existing constants is better than adding private constants to the menu class. Private copies would just create a second source of truth that can drift from the panel's own dispatch.

The order of the prefix checks has to stay exactly as it is. "Save As ..." must be tested before the plain "Save" branch that calls `eqSave`. "Copy As HTML Image" and "Copy As HTML Applet" are distinct prefixes, and I won't reorder or merge anything. The else-chain structure, the `eqSave` call and the fall-through to the other handlers stay untouched. This is purely a substitution of names for numbers.

A test should fire each menu label through the action handler and assert which ID reaches `processCommandID`. That pins "Copy As HTML Applet" to the applet-tag command and "Copy As HTML Image" to the image-tag command. It also checks that "Save As MathML" reaches the MathML save and not `eqSave`. Those assertions should hold both before and after the change, which shows the values are the same.